Many screens show short feedback messages through the shared `toast(message, duration)` helper, but every call passes a bare `0` or `1` as the duration. In the payment and withdrawal screen, every validation, submission and result message passes `1`. Other screens use `0` for their success and failure notices. A reader cannot tell what these numbers mean without looking up the helper and the platform docs, and a mistyped value would go unnoticed. The calls should state their duration by name. Each message must keep the text and length it has today.

Right now this activity calls the inherited `toast(String, int)` with the literal `1` everywhere. That covers the "please wait" notice on submit, the real-photo check, each required-field check (bank branch, card number, account name, per-message fee, phone, Alipay account, withdrawal password and its confirmation), the password mismatch message, and the three handler outcomes: submitted for review, submission failed, and upload the owner avatar first. The second argument is probably passed straight through as the duration to `Toast.makeText`. Before I rely on that, I still need to open `BaseActivity.toast` and confirm it forwards the int unchanged and does not map it to something else.

The problem is readability, not behavior. `1` says nothing at the call site. A new maintainer could easily take it for a count or a flag, or "fix" it to some other number. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So writing `Toast.LENGTH_LONG` where `1` stands, and `Toast.LENGTH_SHORT` where `0` stands, keeps every message at the length it has now. The only difference is that the call now says what it means. In this file every call used `1`, so every call becomes the long duration. Nothing here changes from short to long or the other way round.

The code suggests another route: add `toastLong(msg)` and `toastShort(msg)` wrappers to `BaseActivity`, or define a pair of local constants. I'd rather not. Wrappers add new API to the base class and still leave the current two-argument helper in use elsewhere. Local constants would repeat values the platform already names. Using the framework constants needs no new code and matches what the helper probably hands to `Toast` anyway. This file needs an import of `android.widget.Toast` next to the other widget imports.

The same cleanup belongs in the other activities that call the helper with `0`: the content editor, the date editor, the set/select screen, the consume screen and the icon upload screen. Each of these becomes `Toast.LENGTH_SHORT`. Some of those files already import `Toast` and some do not, so I have to check each one and add the import where it is missing. Otherwise the build breaks. I should also search the project for any remaining `toast(..., 0)` or `toast(..., 1)` calls, so the convention does not end up half applied.

There are few edge cases, because the values are compile-time constants equal to the old literals. The one risk is a call that passed something other than 0 or 1. If any such call exists, it needs a deliberate choice rather than a blind substitution. I also need to be sure that no caller of `toast` relies on the int meaning something other than a duration.

For verification, a successful compile across all the touched activities is the main check, because a missing import fails immediately. Beyond that, a check should pin down that the submit-button validations and the three handler messages in this activity still appear with the long duration, and that the other screens' success and failure notices stay short. A simple assertion that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 would record why this substitution cannot change behavior.